The presenter behind the goods detail screen is named GoodsDetailPresenter3. The number suffix says nothing about what the class does, and it sits beside other numbered presenters such as GoodsListPresenter3 and GoodsInfoPresenter2. That makes it hard to tell which one drives the detail activity. What sets it apart is that it loads the goods record and its recommended evaluation, and its name should say so. Every place that refers to it should follow the new name: its Dagger factory, the component's wiring, the field doc, and the activity's generic type. Behaviour must stay exactly the same.

Today GoodsComponentImpl builds GoodsDetailPresenter3 in a private helper, getGoodsDetailPresenter3. The helper passes the goods API service provider's value and then the EvaluateApi from evaluationRepositoryProvider. injectGoodsDetailActivity hands that presenter to BaseActivityInjector.injectMPresenter. The class's own doc says it loads the goods record and its recommended evaluation as two separate requests. The evaluation part is what sets it apart, so I'm renaming the class GoodsDetailEvaluationPresenter. In this component that means the import, the private helper (now getGoodsDetailEvaluationPresenter), the call in the activity injector, and the doc on evaluationRepositoryProvider that names the presenter's users.

The factory currently has a name that doesn't match its product: GoodsDetailPresenterFactory produces GoodsDetailPresenter3. I'm renaming it GoodsDetailEvaluationPresenterFactory so it follows the usual class-plus-Factory pattern. I'm not merging or reshaping the presenter, and I'm not changing constructor order. The factory's comment requires the goods service first and the evaluation service second. The component helper passes them in that same order. GoodsDetailActivity also needs its generic parameter on BaseTitleActivity updated, or it won't compile against the injected type. Other references still need checking: anything else that injects or imports the old name, any module bindings, and any code that reaches the factory through create or newInstance. A class can't be renamed partway, so any leftover reference breaks the build.

Nothing about behaviour changes. Each call still builds a fresh presenter, and the same two services go in, in the same order. The compiler is the main check. Beyond that, a test should show that the detail activity still gets a presenter that calls both the goods and evaluation services. It should also check that the factory's newInstance returns the renamed type built from the services it is given.